The quote screen's hosted child container is reached under two names: some callers use `contentFragment`, while `QuoteMainFragment3` declares `quoteFragment`. Its sub-tab and full-ad methods also go by several names. Every caller should use one name for the container type, its field and its methods, so the code stays consistent and builds.

In this helper, the AI layout check runs only when `aiLayout` is not GONE and is fully visible. If the current fragment is `QuoteMainFragment3`, it reads `contentFragment` as a `ParentQuoteFragment`. It then acts only when that child is non-null and `tabsInitialized` is false, after which it looks at `bottomSheetBehavior` and whether its state is `STATE_COLLAPSED`. `QuoteMainFragment3` declares the child as `quoteFragment`, so this access is probably out of step with how the container is declared. The container type itself is being renamed everywhere, so this reference has to follow.

I considered keeping a `contentFragment` alias on `QuoteMainFragment3`, but I'm not doing that. Two names for one child is the drift I'm removing. Here I only change the declared type and the field name; the null check and the `tabsInitialized` guard stay as they are. I still need to confirm that the renamed class keeps `tabsInitialized` and `bottomSheetBehavior` accessible. A test should pin down three cases: a null child does nothing, an already-initialized child is skipped, and a collapsed sheet is handled as before.